The player and NPC update decoders each carry their own copy of the hit-mask reading logic: the four escape codes from 32764 to 32767, the plain hitsplat-id-plus-amount case, and the trailing delay. The two copies are almost identical, and the player one is even nested in a different way. If the wire format changes, or a bug turns up in one copy, the other can be forgotten and the two decoders will drift apart without anyone noticing. I want a single hit decoding that both update paths share. Each path should still keep its own rule for when a hit gets skipped.

Right now the hit loop in PlayerUpdate reads a USmart hitsplat id. It then branches: 32766 means no hitsplat id and a hit amount read with readUByteInverse. 32767 means hitsplat id, amount, soak id and soak amount, all as USmarts. 32765 means a hitsplat id plus a custom string. 32764 means id, string, soak id and soak string. Anything else is the id itself followed by a USmart amount. After that comes a USmart delay. NPCUpdate has the same sequence, written as a flat `when` instead of an `if` wrapped around a `when`. Apart from that nesting, the two look equivalent. Having the same field order in two places is the real problem, because a change to one layout has to be made twice.

I plan to move the reading into one function on PlayerUpdate and have it return a small value holding all seven fields: hitsplatId, hitText, hitCustomText, soakHitsplatId, soakText, soakCustomText and delay. The filtering stays at the call sites. The player path checks whether the slot is the local player and asks EnemySplats.drawnEarly. The NPC path asks StrikeReveal.dropSplat using npc.playerIndex. These rules really do differ, so a reader that also decided whether to apply a hit would have to take flags or callbacks. Returning the raw values is simpler, and it leaves both conditions clear where they are used.

I considered having the reader call applyHit directly, passing in the actor. That mixes parsing with game-side rules and makes the reader harder to test on its own, so I'm not doing it. I also considered returning an array or packing the values into ints. A class with @JvmField vals costs one allocation per hit, and hits per update are few, so the readable field names are worth it. I'll mark the function @JvmStatic and the fields @JvmField. Callers written in Java can then use it, and NPCUpdate can call PlayerUpdate.readHit without needing an instance.

Read order is the main thing to keep exact. Every escape branch has to consume its bytes in the same order as before. The 32766 case has to keep readUByteInverse, not a USmart, for the amount. The delay must still be read last, after the branch. Since Hit's constructor takes delay as its final argument, I'll evaluate `stream.readUSmart()` inline there. Kotlin evaluates arguments left to right, and all the other arguments are locals that are already assigned, so the delay is still the last read. The defaults also have to stay as they are: -1 for soak id, soak amount and hit amount, and null for both strings. The local-player filter relies on them, because it bypasses the early-draw check whenever hitCustomText is non-null.

The only other change is in NPCUpdate, where the inline copy goes away in favour of the shared call and every use of a field goes through hit.*. The hitbar reading that follows in both places is not touched. Folding the player's nested `if` into a single `when` doesn't change behaviour. 32766 never reached the inner `when` anyway, and it is still handled on its own.

A test should feed hand-built packets for each of the five layouts into readHit. It should check each field, including the -1 and null defaults. It should also check that the stream position ends just after the delay, so that a mistake in the number of bytes read would show up. A second test should decode a buffer holding two hits back to back and confirm that the second hit lines up correctly after the first.